Kind 9 of ReceiverInvoker2 still builds its download window from the old MetadataBudget type. The window should come from SegmentTracker instead: its last read position and its segment starts, both read in one consistent snapshot under the tracker's lock. That keeps the window in line with what the tracker actually follows.

Today kind 9 takes the budget, locks it, and builds a DownloadWindow from budget.position and the start of each entry in budget.segments. The tracker that now follows reading is app.cache3.SegmentTracker. It names the read position lastPosition. The DownloadWindow doc describes what kind 9 takes as SegmentTracker's last read position plus the start of every segment it still follows. So the source type and the position field both have to move.

I'll import SegmentTracker under the alias MetadataBudget. The local code and its budget variable stay as they are, and the edit is just the import and the field name. Renaming every use would touch more lines for no change in behaviour. The alias may confuse readers later, though. The synchronized(budget) block has to stay, so that position and segment starts still come from one update. I still need to check that SegmentTracker exposes segments with a start, and that it guards writes with its own monitor. A test should check that the window's position equals lastPosition and that segmentStarts follows segment order.